Nothing in the login test suite covers picking a country from the country chooser screen. A regression there would go unnoticed: tapping a country might stop closing the screen or returning the selection. I want a test that picks a real country from the list and checks that the screen finishes with a successful result carrying exactly that country.

The test class already drives the login flow, including phone entry through DralaRelPhoneFragment and backend calls such as UserLoginRequest. It never opens ChooseCountryActivity, which is where the user picks a dialling country. That screen returns its choice to the caller as a result, so what matters is its contract: a tap on a row should finish the activity with RESULT_OK and a "country" extra holding the picked Country. I plan to build the activity with Robolectric, call setup, and tap the row using the existing Ui.click helper with the country's display name. Clicking by visible text follows how the other tests probably interact with the UI, and it avoids depending on list positions or view IDs.

To choose the country I load the list with CountryUtils.loadCountries(app, true) and select Czechia by isoCode "cz". That means the name and expected object come from the same source the screen probably uses, so I hard-code no localized strings. Using single() also fails loudly if the data holds zero or several "cz" entries. Comparing the parceled extra against the loaded object relies on Country having value equality. That needs a check; if it is a data class this is fine. The test needs imports for Activity, ChooseCountryActivity, Country and CountryUtils.